When a credit-out transaction is reversed through a live event, the logged-in user's credit in their financial standing does not come back. Reversing a credit out should restore the reversed amount to the credit, so the balance the user sees stays correct without a reload.

Live events arrive through JedisClient.processReflection as JSON carrying a FUNCTION_TOKEN, an AFFECTED_ID and a data object. Function 13 reverses a transaction, and the data holds trxAmount plus a commission type, where type 4 means credit out. The credit held by FSRepository.getMFs() probably is not being adjusted for this case: the reversal path likely ignores commission type 4 or moves the credit the wrong way. The fix belongs in the reversal handling in other files. It should add trxAmount back to credit when the reversed item is a credit out, and leave other commission types as they are. The key that carries the commission type in the payload is an empty string, which is unclear, but the handler has to read the same key.

The test logs in as demo and waits until the account id is non-zero so the financial standing is loaded. It then records credit and sends a function 13 event for the logged-in user with trxAmount "40" and type "4". It asserts that credit becomes the old value plus 40, within 1e-9. This pins both the direction and the size of the adjustment, and it relies on the amount being parsed from a string.